The login tests still drive the SMS path: they type a phone number and a code, then press submit. The login screen is meant to offer WeChat sign-in as its main flow, so these tests no longer match the product. The suite should cover the real flow: tick the agreement, sign in with WeChat, see the success toast and a non-visitor user, then sign out from settings.

Right now `smsLoginSignsInAndSettingsSignOut` fills `phoneValue` and `codeValue` and clicks `submitButton`. Only that test goes on to open settings, click "退出登录" and check that the user is a visitor again. A second test, `weChatLoginWaitsForTheAgreementThenSignsInWithTheCode`, first clicks `wechatLoginButton` without consent and expects the "请先勾选同意《用户协议》和《隐私政策》" toast. It then ticks `agreeCheck`, clicks again, and expects "登录成功！", a finishing activity and a non-visitor user. The sign-in half of the WeChat test duplicates what the SMS test checks, but through the flow we actually want to pin.

I'm folding the two into one test. It ticks `agreeCheck`, clicks `wechatLoginButton`, idles, and asserts the success toast and that `login.isFinishing`. The unchanged settings part then checks that sign-out returns to a visitor and finishes settings. This is better than keeping the SMS steps, because the end-to-end sign-in and sign-out check should follow the WeChat path. Renaming it to `weChatLoginSignsInWithTheCodeAndSettingsSignOut` makes that clear. The merged test no longer checks the no-consent toast. I still need to confirm whether the agreement gate before WeChat login is covered somewhere else, or whether it needs its own small test. The later tests in the class stay as they are.